StateSetter and several sibling classes hold their observable state as an opaque E.c0_2 type. That hides the fact that they work with Compose mutable state, and it makes the code hard to read and use. They should take and store the standard Compose MutableState instead, with the same behaviour as today.

StateSetter keeps a kind and a state holder. For kind 0, 2 and 3 it sets AllAppsStep. For kind 1 it moves from PinStep to SettingsStep, and any other current value, null included, becomes null. All it needs from the holder is getValue and setValue. The field, the constructor parameter and the local in case 1 are all typed as E.c0_2. Callers such as ZonePlaybackCallback hold androidx.compose.runtime.MutableState, which offers the same two calls. So I can retype the field, the constructor and the local to MutableState without changing any logic.

I'm not adding an adapter or a wrapper around the old type. Retyping keeps the class a plain holder, and the related classes (PackageHandler, ZonePlaybackCallback, ZoomOutOnOverflow) are getting the same retype, so the constructor types stay consistent across them. Every construction site of StateSetter still needs a look to confirm it passes a MutableState. A test should pin down the case 1 transition: PinStep becomes SettingsStep, and both null and any other value become null. It should also check that kinds 0, 2 and 3 set AllAppsStep.